The identification screen makes its decisions by comparing against bare integers. The certification check status is compared to -1, 0, 1 and 2. The user type is compared to 1, 6, 2 and 7. The photo-picker result type is compared to 101, and the server status to 200. These values are only explained by inline Chinese comments, and the same literals are repeated across several other activities. This makes the code hard to read and easy to get wrong when a value changes. The wanted result is that these checks refer to shared, named values, with behaviour left exactly as it is today.

Right now IdentificationActivity branches on raw numbers in several places. In flushData-style code it reads "checkStatus" from _data. It treats -1 as waiting for certification and unlocks the view. It treats 2 as under review, which hides okButton, locks the view and shows a waiting prompt. A value of 1 means approved, so it hides the button and locks. A value of 0 means rejected, which unlocks the view, relabels the button to "修改提交" and shows the rejection prompt. It then reads "userType". Values 1 or 6 get the company layout, and values 2 or 7 read the nested "applicantUser" object. In both the team branch and the later branch, a checkStatus of 0 means the "checkReason" is shown. In onActivityResult, each of the three photo request codes checks whether the returned "type" is 101 before saving the Uri to the sd card. The two network handlers compare "status" against 200.

None of this is wrong, but the meaning lives only in comments like "//-1 待认证 0审核未通过 1审核通过 2审核中". The same numbers are spread through MainActivity, UpdateToCompanyActivity, IdentityShowActivity, SetActivity, PromotionActivity and MessageActivity. If any of these codes moves, every copy has to be found by searching for a digit, which is unreliable.

My plan is to reference named constants. The user and server codes will come from ConfigInfo. That means User_checkStatus_blank, _no, _yes and _to for checkStatus. It means UserType_company, UserType_company_admin, UserType_team, UserType_team_admin and UserType_truck for userType, and webStatus_ok for the server status. ConfigInfo already holds shared values such as method_getOrderNumCompany, so it is the natural home. The photo-type code belongs to the activity that produces it, so I'll use GetPhotoActivity.Type_getLocalPhoto. That keeps the producer and consumer of that extra tied together. An alternative would be a private constant inside each activity. That would just reproduce the duplication with names, so I prefer a single shared definition.

The main risk is a mismatched value. Each constant must equal exactly the literal it replaces. User_checkStatus_blank must be -1, _no must be 0, _yes must be 1 and _to must be 2. UserType_company must be 1, company_admin 6, team 2, team_admin 7 and truck 3. Type_getLocalPhoto must be 101 and webStatus_ok must be 200. Swapping _yes and _to, for example, would silently lock or unlock the wrong state. The declarations need to be int constants, so that they compare correctly against the getInt results. The getIntExtra default of -1 happens to equal User_checkStatus_blank. That is a coincidence, so I'll leave that default as a literal.

The same substitution applies to the sibling activities so that the codebase is consistent. The files involved are the checkStatus branches in UpdateToCompanyActivity, the userType checks in MainActivity (including isTruckSide), IdentityShowActivity, SetActivity and PromotionActivity, and the status checks in SetActivity and MessageActivity. MainActivity's case 104 would also read better as a named request code. I'll need to confirm that the constants exist in ConfigInfo and GetPhotoActivity with these values, or add them there.

Since behaviour must not change, a test should pin the values of each constant to the old literals. It should also exercise the screen with checkStatus -1, 0, 1 and 2. The checks are that the button visibility and text, the prompt text and the lock state all match current behaviour. The user types 1, 6, 2 and 7 should select the company and personal layouts as before. A photo result of type 101 should still trigger saveUriToSdcard, and a server status of 200 should still lead to the success path.